The render task that drives both the audio-probe export and the composition export is hard to follow because its fields and constructor parameters have misleading names. The shared slots are called outputRef and file even though, in one mode, they hold a transformer reference and an output reference. The two callbacks are called callbackA and callbackB, and the two references resultRef and errorRef, which says nothing about what they carry. Please give these fields, parameters and locals names that match what they hold in each mode, so the class reads correctly. Behaviour must not change.

RenderTask is one Runnable with two constructors and a mode switch. Mode 0 is the audio-probe path. It stores a CleanupTask in fList, a RenderState in yList, two AtomicReferences in outputRef and file, and two CallbackDispatchers in onError and onDone. Mode 1 is the composition path. It stores clip and segment lists, a Ref.ObjectRef holding a Disposable transformer, and a File. Because the fields are typed loosely as Any or Serializable and reused across modes, their names are the only guide. Right now they point the wrong way: the field called file holds an AtomicReference in mode 0, and outputRef holds the transformer holder in mode 1.

The mode 0 names are the worse problem. resultRef and errorRef are passed into audioProbe.export in the last two argument positions. Going by how mode 1 uses the matching slots, those are probably the transformer reference and the output reference, not a result and an error. Before I rename anything I want to confirm that reading against the parameter names in export's signature. If I get it wrong, the new names would mislead in the opposite direction. callbackA and callbackB are each wrapped in a ChainedCallback with the cleanup task, using tags 3 and 4. Naming them resultCallback and errorCallback matches the comment about handling intermediates whichever callback fires.

So the shared slots become transformer and output. In mode 0 they hold transformerRef and outputRef. In mode 1 they hold transformerHolder and outputFile, which are the names the run method already uses for its locals in that branch. I also need to update the KDoc above the fields, which currently lists outputRef and file. The alternative would be to split the class into two Runnables, one per mode, with proper types. That would remove the casts altogether, but it is a larger change, and it touches every call site that picks a constructor. This task only asks for naming, so I keep the shared shape and rename within it.

The fields onError and onDone keep their names, even though in mode 0 onError receives resultCallback. That pairing is existing behaviour and is not something this rename should quietly change. It probably deserves a separate look, since the names now make the mismatch visible. In mode 1 they remain real ErrorCallbacks.

Argument order is the main edge case. In mode 0, cancelled, handler, transformerRef and outputRef must reach export in the same positions as before. The result and error wrappers must keep tags 3 and 4 respectively. The constructor parameter order is unchanged, so callers that pass arguments positionally are unaffected. I should still search for callers that use named arguments for resultRef, errorRef, callbackA, callbackB, outputRef or file, because those would stop compiling. Callers that read the public fields by their old names would also break, and they need the same rename.

A test should pin the behaviour as it is now. For mode 0, with cancelled false, export should receive the two references in the order they were given to the constructor, and the cleanup should run through both callback wrappers. With cancelled true, only the cleanup should run. For mode 1, the File passed in should be the one the composition export writes to, and the transformer holder should be the same object the caller holds. These checks show that the rename changed names only and not which objects flow where.